The material item menus read awkwardly. The action entry point and the two shared client fields they touch (the menu panel and the "current menu" slot) have names that don't say what they are. Clearer names are wanted across every material menu, with behaviour left exactly as it is.

Right now `SoftLeatherItems.apply()` builds a Vector of six `MenuItem` entries, each wrapping an `ItemStatOption` whose second argument runs from 96 to 101. It then calls `ClientHolder.menuPanel.open(v, 3)` and sets `ClientHolder.currentMenu` to null. The sibling actions (iron, jade, cloth, wood, silk, silver, rosewood, hard leather and the two material menus) follow the same pattern. The names are the problem: `apply` is vague for something a menu entry triggers, and `currentMenu` is being cleared right after a menu opens, which suggests it really tracks an active dialog. I'm renaming to `perform`, `ClientHolder.menu` and `ClientHolder.activeDialog`.

I could keep the old names as aliases, but two static fields can't share state cleanly. A pair of method names would also leave every implementer ambiguous, so I'll rename outright. That means the `Action` interface, `ClientHolder` and every caller of the old method and fields need updating too, and those still need a look. The open-then-clear order has to stay, because the comment relies on `open` still seeing the old value. A test should pin that order, check that the argument 3 is passed, and confirm the `ItemStatOption` values are unchanged.